The calendar patient booking fragment uses several local and field names that say the wrong thing. The dentist-selection popup is held in a field whose name speaks of a clinic. The clinic picked when booking a tapped slot carries a stray numeric suffix. The page data read when a page is selected is named as if it were a view. The lambda argument in the cancel-booking dialog is numbered for no reason. These names mislead anyone who reads or changes the booking and dentist-switching code. Each name should describe what it holds, and behaviour should stay exactly as it is.

The fragment keeps one SelectDentistPopupWindow in a field named selectClinicPopupWindow. getSelectPopWindow creates that popup lazily, wires its value listener to set the title and call presenter.fetch for the chosen dentist, and refreshes the dentist list on every call. The popup type, the listener and the data are all about dentists, so the clinic wording in the field name is simply wrong. It is probably left over from a clinic picker this was copied from. The plan is to rename the field to selectDentistPopupWindow, matching its type.

In the slot-tap handler, the clinic comes either from the first entry of the selected-clinics list or from the default clinic in AccountConfig. It is stored in clinic2, and nothing in the visible code explains the "2"; a plain clinic reads correctly. I need to confirm that no other variable named clinic is already in scope in that lambda or the enclosing method, or the rename will not compile or will shadow something. The branches stay as they are: the early return when the default clinic string is empty, the fallback order, and the mock HouseSchedule built from bookDate and time before BookActivity.start.

In onPageSelected, the adapter item is a CalendarPatientData, yet the local is named uiView, which suggests a view object. Naming it data matches its type. In cancelBook, the positive-button lambda parameter v1 becomes v. It is unused, and I should check that no outer v is in scope that would clash.

I considered renaming getSelectPopWindow too, but it is a method, and I would need to check every call site in the project first. The aim here is local clarity with no reach outside this file, so I am keeping to private fields, locals and lambda parameters. A full rename of everything clinic-related would be a separate task.

Since these are pure renames of private or local names, there is no new behaviour to test. The main check is that the project compiles and that no reflection or string-based lookup refers to the old field name, which is unlikely for a private field. A manual pass over three flows should confirm nothing changed. Tapping an empty slot should still open the booking screen with the right clinic, whether that clinic comes from the selection list or from the default. Switching dentists should still refetch and retitle. Swiping pages should still update the month label.